The side sheet's settle loop in SwitchRunnable checks the drag helper's settling state but never moves the sheet forward. A side sheet released mid-drag may hang partway or finish on a stale position. Each posted run should advance the settle animation and finish only when settling really ends.

For the StateSettlingTracker case, the runnable clears isContinueSettlingRunnablePosted and reads behavior.viewDragHelper as a DragHelper. It then asks isSettling(). That call only reports a state. Nothing on this path advances the scroller or repositions the captured view. So the loop either spins with no visual progress, or ends early and applies setStateInternal(targetState) while the sheet is still mid-travel. The fix is to type the local variable as androidx's ViewDragHelper and call continueSettling(true). That call steps the animation, moves the child view, and returns whether more settling is pending. This one call both drives the motion and gives the stop condition the comment describes, so I prefer it over adding a separate step next to isSettling().

Passing true defers the idle-state callback so it does not run inside the runnable. The null check stays, and the final state is still applied only when behavior.state equals 2. The field declaration on SideSheetBehavior probably has to become ViewDragHelper as well, and any other users of the old DragHelper type need a look. A test should post a settle toward a target and check three things: the sheet's position changes on each run, the runnable is re-posted while continueSettling returns true, and setStateInternal fires only once it returns false.